The binding for the my-profile error screen looks up its view ids through de.melledor.spo.hunting.products.R, which is a module-specific R class and not the app's own. The ids should come from the app's R, de.melledor.spo.hunting.R, as the other generated bindings now do. That keeps id lookup consistent and lets the bindings compile against a single R class.

Right now the static block of FragmentMyProfileErrorBindingImpl fills sViewsWithIds with errorLayout at 2, tvPlaceholderTitle at 3, iwPlaceholder at 4 and actionButton at 5. All four ids come from de.melledor.spo.hunting.products.R. The other bindings are moving off per-module R classes, such as core, ballistic, selteria, connectivity and the places library, and onto de.melledor.spo.hunting.R. This one should follow so the ids resolve against the same R class as the inflated layout.

I only change which R the four id references point at. The slot indices stay exactly the same, because the comment says the constructor casts from these slots and both must stay in step. I leave the include entry (2131624661) as it is. To check the result, the error layout should inflate and each of the four views should appear at its expected slot with no class-cast or null lookups.